The view binding classes for the rename and naming screens look up their views through Utils helpers with single-letter names: c, b and a. Nobody can tell from a call site whether it finds a required view, finds one and casts it, or only casts one already found. That makes these bindings hard to review and debug. They should call the helpers by descriptive names that state what each one does. The binding behaviour must stay the same: the same views, ids, description strings and click listeners.

Today the constructor of RenameDeviceActivity_ViewBinding fills tvTitle, ipvDeviceName and ivDeviceIcon through Utils.c, with the source view, an id, a description string and a target class. It fetches btnRename and ivLeft through Utils.b, which takes no class. It then casts the btnRename view to FButton through Utils.a. From the arguments, c probably finds a required view and casts it, b finds a required view untyped, and a casts a view already in hand. The names say none of this, so I spell the roles out as findRequiredViewAsType, findRequiredView and castView.

I am renaming the call sites only. The order stays the same, as do the ids, the "field ..." and "method ..." description strings, and the view7f0a0129 and view7f0a06fa references kept for unbind. The DebouncingOnClickListener wiring into onViewClick is also unchanged. I considered wrapping the short names in local helpers, but that leaves the unclear names in Utils and repeats the wrapper in every binding. Calling descriptively named helpers directly is the cleaner fix. The same rename applies to the sibling bindings: LampRenameActivity, PowerStripRenameActivity, TuyaCommonRenameDeviceActivity, NameHomeActivity, NameGroupActivity and others. I still need to check that Utils actually exposes the three new names with matching signatures, and that no caller is left on c, b or a.

For tests, each binding should still assign every field to the view with the matching id. A wrong type should still fail with the description string in the message. Clicks on btnRename and ivLeft should reach onViewClick, and unbind should clear both listeners.